The account security component builds its four presenter factories by casting a raw no-op members injector to the specific generic type each time. The casts add noise and probably raise unchecked-cast warnings on every build. They also make this component read differently from the other hand-written components that share the same wiring pattern. The no-op injectors should be obtained in a properly typed way, without casts. Wiring and behaviour must stay exactly as they are: each injected activity still gets its own fresh presenter.

Right now the initialize code calls `MembersInjectors.noOp()` and casts the result to `MembersInjector<BindThirdPlatformPresenter>`, `MembersInjector<NewbiePackagePresenter>`, `MembersInjector<RouseApprenticePresenter>` and `MembersInjector<InviteApprenticePresenter>`. Each result goes into the matching factory's `create` along with `apiServiceProvider`. The cast only exists to pin the type parameter. Casting a generic to a parameterized type is unchecked, so the compiler probably warns four times here. One of the casts is also formatted differently from the others, with no space before `MembersInjectors`.

I'll give the generic method an explicit type witness instead, as in `MembersInjectors.<RouseApprenticePresenter>noOp()`. That produces the same typed injector with no cast, and it matches how the chat component is written. Another option is to drop the type entirely and let target typing infer it from the factory parameter, as the book share component does. That is shorter, but it depends on the inference the language level provides, so I'd rather not rely on it. The explicit witness works either way and keeps the presenter type visible at each call site.

Nothing else moves. The assignment order stays the same, because `accountSecurityMembersInjector` and `taskHallMembersInjector` read the provider fields, so those fields must be set first. The existing comments about ordering and about presenters not being cached still hold. `apiServiceProvider` is untouched. The import of `MembersInjector` is probably still needed for the field types, so I'll keep it. A test should confirm that both activities still receive non-null presenters, and that two injections get distinct presenter instances. The build should also compile this file without unchecked warnings.